Navigation into the current tab goes through several differently named tab calls: navigate, load and loadUrlInTab. Voice search also calls a start method that the voice recognizer does not offer under that name. I want typed URLs, search queries, bare hostnames and voice search to reliably load in the current tab. Voice listening should begin right after the microphone permission is granted, and the project should build cleanly.

In the browser activity, opening a URL in the current tab uses currentTab.navigate(url). Typed searches and addresses use currentTab.load(...), in three places: the encoded search-engine query, the address with "http://" prepended when there is no protocol, and the address passed as is. Related classes use loadUrlInTab for the same job. These are probably leftovers from different naming passes. I don't want three names for one action, so every site will call loadUrl. That method's exact behaviour on the tab class still needs a look. I'm not adding wrappers under the old names, because that would keep the confusion alive. The voice path in the permission-result handler calls voiceRecognizer.start(), but the recognizer exposes startListening(), which creates the SpeechRecognizer and shows the listening dialog. So that call should use that name.

The same cleanup reaches other callers. MainActivity and the download dialog listeners need to move to loadUrl and createTab. AttachmentDownloadListener should check sdkVersion. I also need to search the project for any remaining navigate, load or loadUrlInTab calls on tabs. A test should check that a query without a protocol loads with the "http://" prefix, that a search loads searchUrl plus the encoded text, and that granting RECORD_AUDIO creates the recognizer once and starts listening.